Opening a mentioned business from the mentioned-users list, and adding users to that list, depend on unchecked runtime casts. If a `UserModel` cannot be serialized, or the response user is not a `UserModel`, the app crashes. The compiler should catch these mistakes instead.

Today `MentionedUserAdapter` passes `users[position] as Serializable` under "businessUserData" when a row is tapped. The comment says that cast throws if the model isn't Serializable. `MentionedUserPresenter` also casts `it.user[0] as UserModel` twice, once in the `userType == "Business"` check and once after it when adding the user. Both casts hide type information the compiler could check. I want the types to carry the guarantee: `UserModel` should be directly acceptable to `putExtra`, probably as Serializable or Parcelable, and the response's user list should be typed as `UserModel`. Then the casts and the `java.io.Serializable` import can go. I prefer this to a safe `as?` cast, which would quietly put null into the intent or skip users.

I still need to check which `putExtra` overload is now chosen. `BusinessDetailsActivity` must read "businessUserData" with the matching getter. Indexing `user[0]` still throws on an empty list, and that is not addressed here. Tests should confirm two things. Tapping a row opens details with the same user. Only "Business" users get added to the list.